The discussion details screen does not build. Its view fields carry bare @BindView annotations that name no view id, so the binder has nothing to look up. The upload code calls MediaType.a(...), and the scroll-to-latest-comment code calls recyclerView.b(...); neither name is part of the public OkHttp or RecyclerView API. The fragment should compile again, bind each field to its matching layout view, send comments and attachments with proper text/plain and multipart/form-data media types, and scroll to the newest comment after loading, as it is meant to.

Right now each view field in DiscussionDetailsFragment (cl_discussionView, et_comment, recyclerView, the tv_* text views and srl_swipeToRefresh) has an @BindView with no argument. ButterKnife needs the view id as the annotation value so it can produce lookups against R.id. Without it the fields cannot be bound, and the fragment fails to compile. The field names match the layout ids one to one, so each annotation gets its own id: R.id.cl_discussionView, R.id.et_comment, R.id.recyclerView, R.id.tv_attach, and so on through R.id.srl_swipeToRefresh.

The companion DiscussionDetailsFragment_ViewBinding currently refers to R.ViewIds.*, which is not the usual resource class path, and it needs to use R.id.* too, so the binding class and the annotations agree. It probably makes sense to regenerate it rather than hand-edit it. Either way the ids I put in the annotations have to match the ones the binding class uses, or the click handlers onAttachClick, onDeleteClick, onSaveClick and onDownloadClick will not be wired. Some fields, such as et_comment, cl_discussionView and srl_swipeToRefresh, do not appear in the part of the binding class I am changing, so I still need to check that the rest of it covers them.

In saveComment, both branches build RequestBody parts with MediaType.a("text/plain"), and the attachment branch also uses MediaType.a("multipart/form-data") for the file part. The name a is unclear and is not OkHttp's public method. MediaType.parse is the real one, and it returns the same kind of MediaType for a media-type string. Both content types are standard, so parse gives a usable value, though it can return null for malformed input. I will swap each call in place and leave the argument order to DiscussionService.getUploadService().saveComment untouched, because the multipart field order the server expects must stay exactly as it is. This covers both the plain-comment branch, used when filePath is null or empty, and the branch that attaches the file as "attach_data".

In the comment loading callback, recyclerView.b(comments.size() - 1) is meant to jump to the newest comment when scrollToEnd is set. The guard that comments.size() is above zero stays, so there is never a -1 position. RecyclerView.scrollToPosition is the public method for this. I prefer it to smoothScrollToPosition because the list has just been reloaded with notifyDataSetChanged, and an instant jump avoids animating through a possibly long list.

The same broken patterns show up elsewhere. UploadPictureActivity has bare @BindView annotations, MediaType.a calls, and toolbar and dialog calls to a and c that stand for setTitle and show. HomeworkCreateNewFragment uses s() where getActivity() is meant. I am fixing those in the same pass so the module compiles as a whole. In UploadPictureActivity one @BindView sits on a declaration with five ImageViews, which applies that same annotation to all five fields. That needs a separate look rather than me quietly assuming it is fine.

For testing, an instrumented test on the discussion screen should check that every bound field is non-null after binding. It should check that the send path builds a request with text/plain parts for user id, discussion id and comment text, plus a multipart/form-data part named "attach_data" when a file is attached. It should also check that after a load with scrollToEnd set, the last comment position is visible, and that an empty result still shows the "No comments available." message without scrolling.